When the same SKU is scanned again on the sales scan screen, its cart quantity goes up by one every time, even past the stock on hand. The quantity should stop at available stock unless the item allows negative quantities. Also, each scan beep leaves a media player behind, and one is still held after the screen closes. Those players should be freed.

In the scan handler, when buyCartList already holds the BuyCartGoodsBean, the code calls setQuantity(getQuantity() + 1) with no check. Scanning keeps adding units beyond getGoodsQuantity(). I will compute the incremented value first. If isAllowNegativeQuantity() is false and getGoodsQuantity() is below that value, I clamp it to getGoodsQuantity(). The comparison is strict, so reaching exactly the stock is allowed. I am clamping rather than rejecting the scan or showing a message, to keep the scan flow quiet and match the "grows by 1" intent. Edge case: if stock is already below the current quantity, the clamp pulls the row down to stock. I think that is acceptable. Newly added rows are not touched here, and whether they respect stock still needs a look.

For the beep, the code calls mediaPlayer.reset() and then assigns a fresh MediaPlayer.create(...). The old instance is never released, so native players pile up. Switching to release() frees the previous player before it is replaced. Any failure stays inside the existing catch. In onDestroy I release the current player, with a null check, before super.onDestroy().

Tests should pin down three things. Repeated scans stop at stock when negatives are disallowed. They keep counting when negatives are allowed. Destroying the fragment releases the player.